When the patient's saved ticket has expired, loading the clinic list fails instead of renewing the ticket and retrying the way other requests do. Even where renewal does work, it seems to work only a limited number of times per session, after which later expired-ticket requests give up. Clinics should load whenever the ticket can be renewed, however often it expires.

Today loadClinics builds its AsyncPost with the caller's slide callback passed straight through. So whatever the server returns for a stale ticket goes to the caller, and no re-login happens. Other calls probably route through getRepeatOnPost with an ID constant, which checks the ticket and logs in again. I'll wrap slide the same way with ID_LOAD_CLINICS and false, matching that existing mechanism rather than adding a separate retry path for clinics. The second problem is in the "Ticket OK" branch of the repeat handler. It logs the login attempt and calls onPostExecute, but never resets attempt. Successes therefore pile onto the counter, and after a few expirations in one session the retry cap is probably hit for good. Resetting attempt to 0 on success makes each expiry start fresh.

The test logs in as a patient and then repeats four times. Each time it writes "expired" into the TicketId_ preference for PATIENT_APPID, calls loadClinics, and waits until a reply arrives or the key disappears, which is probably what a failed renewal does. It then asserts that the first clinic is "Northport Central Clinic". Repeating it is what catches a counter that never resets.